When the game is saved while temporary mine effects are running, such as the day-2 bonus's mine speed effect together with a minerals booster, reloading that save does not restore them properly. The speed multiplier should be active again after a restart, keep its remaining time, and then expire normally. Without this, players lose bonuses they earned or end up with effects that never end.

After a restart, the saved mine state still holds its list of temporary effects, but nothing reapplies them to the mine when the game state loads. So the multiplier is probably missing after a restart even though the effect records come back. I want GameManager's post-initialization to call the mine's applyEffects right after the feeders are created, so restored effects take hold again. Some effects may depend on pet state, since boosters can interact with pets. In CoreManager the PetManager is currently registered after GameManager and ShopManager, so I am moving its registration ahead of GameManager. That way pet state exists before the game manager initializes and reapplies effects. I still need to check whether anything in PetManager's own setup depends on GameManager existing, because this order reverses that relationship.

The test should start a new game, apply effect 1 (the mine speed) and effect 3 (minerals), then pause, which saves. Then it disposes the core and starts a fresh one from that save. It should pin down three things. The mine's time multiplier is 2 right after load. The first temporary effect still has more than 50 seconds left before it is revoked, so its timer was kept rather than reset or lost. After ticking 61 seconds the multiplier is back to 1, which proves the restored effect still expires and is not left on forever.